When a new face recognition result arrives on the temperature-recognition screen, every pending message on the foreground handler is thrown away, including a door close that an earlier successful recognition scheduled. The door can then stay open. New results should still replace stale pending results on screen, but already queued door open and close actions must survive.

Right now both recognizeSuccess and recognizeFail call foregroundHandler.removeCallbacksAndMessages(null) before they post a new result. The existing comments say this drops everything queued on the handler, including a close queued by an earlier controlDoor. The intent is only that the newest result reaches the view. But the null wildcard also removes door-control messages. So a quick success followed by another recognition, a failure or a second success, can cancel the pending close and leave the door open. The fix is to remove only the result message types, RECOGNIZE_FACE_SUCCESS and RECOGNISE_FACE_FAIL, with removeMessages. Door messages then stay in the queue.

I am choosing targeted removeMessages over a token-based removeCallbacksAndMessages(token) because results are posted through obtainMessage(...).sendToTarget() with no token. Tagging them would mean touching every send site. I still need to check how controlDoor posts its open and close, whether by what codes or Runnables, so I can confirm nothing else depended on the wholesale clear. The comments need rewording to match the new behavior. A test should queue a delayed close through a success, then trigger a fail or another success, and assert that the close still runs. It should also assert that only the latest result is delivered to the view.